The list item model names its database row id "timestamp" and its in-edit marker "loaded". Neither name says what the field holds. In the message adapter, the value returned from inserting a row and then used to delete that row reads like a time. This misleads anyone maintaining the persistence code. The names should say what the values are, and behaviour should not change.

In the message adapter, the `_id` returned by `dao.insertRow("message", ...)` is stored with `setTimestamp`. `removeAt` later checks `getTimestamp() != -1L` and passes that value to `deleteRows` as the `_id` argument. The local database's loader also puts `cursor.getLong(0)` into the same field, and its comment admits the row id is being used as a timestamp. So the field is really a row id. The `loaded` flag is set and cleared only by the speech editor and the chat row builder to mark an item as being edited.

I'm renaming the field and its accessors in `ListItem` to `rowId` and `editing`, and updating every caller in the adapter, database, row builder and speech view together. I'm not adding a separate field, because nothing stores an actual time. The sentinel stays -1L, and `removeAt` keeps the null check and the skip-delete behaviour. Other callers of the old accessors still need a search before this compiles. A test should insert an item, remove it with `removeAt`, and confirm its row is deleted by id.